The library's Android code looks up resources through a ResourceIds class and uses other unclear helpers, instead of the generated resource class and standard AndroidX/platform APIs. This makes it hard to read and maintain. Resource references everywhere, including the tokenization presenter's amount validation message, should use normal Android resource access.

Right now the tokenization presenter builds its amount validation message from mView.getContext().getString(ResourceIds.string.visanet_validation_error_amount). Several other classes depend on ResourceIds in the same way, with members such as ResourceIds.layout, ResourceIds.ViewIds, ResourceIds.drawable and ResourceIds.anim. Some of them also use names whose purpose is unclear, like ResourceImage.loadDrawable, b.c, CustomerCallback and HostActivity. The cleanest fix is to point every lookup at the library's generated R class, which is R.string, R.layout, R.id, R.drawable and R.anim. The unclear helpers get replaced with ContextCompat.getDrawable, VibrationEffect.createOneShot, AppCompatAutoCompleteTextView and AppCompatActivity. I prefer this to keeping ResourceIds as a shim, because a shim would hide the real resource ids behind an extra layer.

In this file the only edits are the import and the single getString call. The check stays as it is: when amount <= 0, the presenter calls onError and carries on, as its comment says. A test should confirm that an amount of zero or below still reports the same string resource. Every other ResourceIds user needs the same switch, and I still need to check that the project has no remaining references to ResourceIds before it can go.